The comment page tests' helpers take a fragment class parameter that is never used. Callers must still pass a class, and the tests import fragment types only to supply it. The helpers should take just the route URI (and path), so the tests read cleanly and stop depending on fragment classes.

In CommentListPageTest, assertPageShowsComment takes a `page: Class<out Fragment>` and a URI. The test passes CommentListFragment::class.java, but the helper works from the URI: it sets the HTTP executors and registers things as the start does. The page argument probably goes unused, which is why the CommentListFragment and Fragment imports exist only to feed it. The same pattern appears in CommentSheetPageTest's assertSheetShowsReply, so I'll change both together.

I'm dropping the parameter rather than putting it to use, for example by checking the hosted fragment's type. The tests already assert what the user sees through the route, and a class check would tie them to implementation types. Once the parameter is gone, the now-unused imports go too. The test method keeps the same URI, and its assertion that the comment shows stays the same. I should still check that nothing else in this file refers to `page` or those imports.